BasicFuseableObserver is hard to read and maintain. It implements interfaces with opaque names such as tc0.c_2 and ad0.a_2, and its callbacks are single letters: a, b, c, d, f. It also calls helpers like id0.a_2.b and yc0.b_2.g whose purpose cannot be seen at the call site. The class should be expressed in terms of RxJava's own Observer, Disposable and QueueDisposable contracts, with the standard callback names. Anyone reading, extending or debugging subclasses should then recognise the protocol immediately. Runtime behaviour must stay exactly as it is today.

Right now the class implements tc0.c_2 and ad0.a_2 and stores a wc0.b_2 upstream and an ad0.a_2 queue. Its methods are named a, b, c, d and f. Reading the bodies, a disposes the upstream and b completes once, guarded by done. c forwards an error, or passes it to id0.a_2.b if already done. d validates and stores the upstream through yc0.b_2.g, captures the queue when the disposable is also an ad0.a_2, and calls the downstream's d with this. f returns defaultMode(), which is 0. Taken together that is exactly the RxJava observer protocol: dispose, onComplete, onError, onSubscribe and requestFusion. The unclear names hide it. The existing comments already say that "a second completion is ignored" and mention a queue that clear and isEmpty rely on, which matches RxJava's own BasicFuseableObserver.

The fix is to change the types and names to Observer, Disposable and QueueDisposable, and the calls to DisposableHelper.validate and RxJavaPlugins.onError, keeping every body the same. One alternative would be a thin adapter layer or wrapper methods that keep the old letter names alongside. I'd rather not do that, because it doubles the surface and keeps the confusion in place. requestFusion gains its int mode parameter to match QueueDisposable's signature. The body still ignores the argument and returns defaultMode(), so behaviour does not change, and I'll update the Javadoc on defaultMode to point at requestFusion.

The edge cases are the termination semantics, which must survive untouched. A second onComplete returns silently. An onError after done goes to the global plugin handler rather than downstream. onSubscribe only stores the queue when the disposable is a QueueDisposable, so a plain Disposable leaves queue null, exactly as before. The unshown middle of the file (clear, isEmpty and similar) should be checked for any remaining old-style calls on queue or upstream.

Subclasses and callers probably still override or call the old letter names. They need a look, since anything overriding f() or calling d(...) will stop compiling or silently stop overriding, so @Override annotations there matter. Tests should pin down that onComplete twice delivers one completion, and that onError after completion reaches RxJavaPlugins' error handler and not downstream. They should also check that a QueueDisposable upstream populates queue while a plain one does not, that dispose reaches the upstream, and that requestFusion returns 0 for any mode.